When a pooled CreateFirewallResponseMessage is evicted, it is cleared and counted as leaked, but its members are not disposed. Their resources stay held. Evicted messages should have their members disposed as well, consistent with the other generated message types that get the same treatment.

Today the pool's evicted-item receiver calls evictedItem.clear(false, true). With disposeMembers false and freeBackingStorage true, the Pojo is reset and its storage freed. The serialized buffer keeps its capacity at length 0. Then _memstats.onEntityLeaked records the message as leaked. An evicted message has left pool management for good, so keeping its members and the buffer's capacity only holds resources that nothing will reuse. The fix is to pass true for disposeMembers. The entity is then cleared and disposed, and the serialized buffer is disposed too.

The leak accounting stays as it is. I also rewrite the comment so it describes the new behaviour. The same one-argument flip applies across the sibling message classes, such as DeleteInstanceResponseMessage and CreateFirewallRequestMessage, along with their comments. Any class not yet updated probably still needs a look. A test should evict a message that has populated members and check that those members are disposed, that the buffer is released, and that the leak counter still increments once.